The request tests (maintenance, HOA alterations, violations) drive the app by calling click handlers directly on views and list rows, and they reopen the dashboard by constructing a fresh activity out of band. A button that is hidden, disabled or covered would still "work" in these tests, and a dashboard no user could reach would still pass. I want every tap in these tests to go the way a real finger would, and the second dashboard to be reached by navigating the app's own footer. That way the tests fail whenever a user could not actually do what they claim.

Right now these tests call `performClick()` on the form's `nextButton`, on the list's `action_btn`, on the violation form's `txtAddress` and on a dialog's positive button. They call `performItemClick(null, position, id)` on request and unit lists. Both skip whatever sits between a finger and the listener. `performClick` never asks whether the view is shown, enabled or laid out. `performItemClick` with a null view never touches a real row. At the end of the maintenance flow the test builds a new `HomeDashboardView` with `Robolectric.buildActivity(...).setup()`, and no user can open a screen that way.

The helper `Program.press` already exists, and the video step in the alteration test uses it, so I will route every plain click through it. It probably dispatches a real touch, which means a view that is invisible or not laid out would make the step fail, and that is the point. For list rows I need a matching `Program.pressItem(list, position)` that taps the actual row, not a null view. The other suites are moving to the same helpers, so these tests will read the same way. Pressing probably has to wait on the looper, so it throws `InterruptedException`. That means `opened` and `describe` have to declare it. The test methods already throw `Exception`.

For the second dashboard, the app gives me a real route. I press `settingsLayout` in the dashboard's footer, take the settings screen with `Program.next(dashboard, 500)`, press `homeLayout` there, and take the new `HomeDashboardView` with `Program.next(settings, 1500)`. I cast to `HomeDashboardView`, so if that Home button ever stops opening a fresh dashboard, the test fails. After that I still idle the main looper for 61 seconds, because the dashboard refreshes its counts every minute. Then I settle, and the "Maintenance Description\n2" assertion stays as it is. I also drop the now-unused `Robolectric` import.

Some edge cases need care. In the violation test the loop searches the unit list by text and presses the matching row. If that list were long, the row could be off-screen and not laid out, so `pressItem` may need to bring the row into view before tapping. I need to check how it behaves there. The AlertDialog's positive button lives in the dialog's own window. Pressing it only works if that window is laid out, and with `ShadowDialog.getLatestDialog()` it should be. The tab flow is another case: `nextButton` stays the same view across the form's tabs, so pressing it again after a validation dialog must still reach it, and the dialog must not block it.

I am deliberately leaving `Spinner.setSelection` and `CheckBox.setChecked` as they are. Those set state rather than tap, and nothing here says they need the touch path. `Program.click(form, "Take Photo")` and `Program.takePhoto` also stay. The same conversion is happening in the dashboard, staff and owner-portal tests. There, drawer entries get chosen by their visible titles instead of through `onNavigationItemSelected`.

What the tests should pin down is unchanged. The same error messages, dialog titles, tab positions and "Success" results must appear. Now each step also proves the control was reachable by a user. The maintenance test in particular should show that a dashboard reached through Settings and then Home picks up the new request's count once its one-minute refresh runs.